The channel list screen mishandles HTTP error replies. When fetching a group's channels fails with an error status, observers get a null list instead of keeping what they had. A rejected subscribe request still reports success, and a network failure reports nothing at all. Error replies should be treated like failures so the UI shows accurate state.

In ChannelsListViewModel, Retrofit's onResponse fires for every HTTP status. In channels(), a non-2xx reply has a null body, so _channels gets vo?.data, which is null. That null reaches observers. A network failure, by contrast, leaves the last value alone. I want both cases to behave the same way, so I'll return early when the body is null. That keeps the last value without adding a new error signal that callers would need to handle.

In the subscribe call, _subscribeToChannel is set to true unconditionally, and onFailure is empty. I'll post response.isSuccessful instead, and post false from onFailure, so observers always get an answer. I'm leaving the assignment in place rather than returning early, because the observer has to hear a rejection. Other screens, such as MainActivity, ProfileViewModel, EditProfileViewModel and HomeViewModel, have the same blind-onResponse pattern and get matching fixes. Tests should cover three cases. A 4xx on channels keeps the previous value. A 4xx on subscribe posts false. A thrown failure on subscribe posts false.